Every picker option type nested in HT201Bean (downstream companies, business scenes, actual suppliers, product names, the various template lists and others) repeats the same id, value and check fields and accessors. CreatProjectBean's nested option types repeat them too. This copy-paste makes the beans long and hard to read. Any change to how a popup option behaves would also have to be made a dozen or more times, with the risk of the copies drifting apart. Each option type should get this shared behaviour from one place. The existing nested type names and their extra fields, such as productName, must keep working.

Today each nested class in HT201Bean that feeds a picker popup implements PopOptionDataSet on its own. DownstreamCompanyListBean, BusinessSceneListBean, ActualSupplierListBean, ProductNameVOListBean, JhkIdListBean, JgkIdListBean and the six template list beans each declare private id, value and check fields. Each also has getId/setId, getValue/setValue and isCheck/setCheck. The bodies are identical. ProductNameVOListBean is the only one with anything more, its productName field. CreatProjectBean has the same pattern in ClientListBean, AreaListBean (with company_id) and others. So this is one cleanup done across both beans.

The cause is plain duplication. Every type generated for a dropdown list got its own copy of the PopOptionDataSet plumbing. I want one concrete base class, PopOptionBean, in the com.ixbedex.hlsk.hlsk.bean package. It holds the three fields, implements PopOptionDataSet once, and every option type extends it. PopOptionDataSet is referenced there without an import, so it probably lives in the same package.

I could instead collapse all these nested types into PopOptionBean itself and change the list fields in the outer beans to use it. But that would change the types callers see, such as HT201Bean.JhkIdListBean, and any code naming them would have to be rewritten. Keeping each nested class as an empty subclass leaves those names and the list element types as they are. Subclasses with extra data, ProductNameVOListBean and AreaListBean, simply keep their own field and accessors on top of the base. ProduceAreaListBean does not take part in the popup contract, so I leave it alone.

The base class exposes getId, getValue, isCheck and setCheck, but no setId or setValue. The nested types used to have those two setters, so I must search the project for any calls to setId or setValue on these beans before removing them. If a caller builds options by hand, it needs another way to set them, or the setters have to come back. The beans are probably filled from JSON by a reflective parser that writes fields directly. If so, the private fields on a superclass should still be filled, but I want to confirm how the parser handles inherited fields. I also need to check that PopOptionDataSet declares nothing beyond what the base provides. Otherwise the base would fail to compile as a concrete class.

Beyond the two beans, nothing else should need to change if the names stay put. Still, adapters or activities that cast to a specific nested type, or call the removed setters, need a look. Any other bean in the project that copies this same id/value/check block could move to the base too. That can follow separately.

A test should parse a sample response into HT201Bean and CreatProjectBean. It should check that id and value land in the inherited fields of each nested type, that check defaults to false, and that setCheck flips it and isCheck reports it. It should also check that ProductNameVOListBean still carries productName and AreaListBean still carries company_id alongside the shared fields. Finally, it should check that each nested type is still accepted wherever a PopOptionDataSet is expected.